When a user grants the camera or location permission at the system prompt, nothing happens beyond a log message, so the feature they opened stalls and they have to tap again. Once both permissions are granted, the app should carry on to the intended screen right away.

Today, onRequestPermissionsResult handles the camera and location request results in two branches. When the grant arrives and the check passes, each branch only logs "camera permission granted" or "location permission granted" and stops there. If the check fails, it asks again. Nothing ever continues the flow that triggered the request, so a first-time user hits a dead end after granting.

I want each success path to carry on from where it stopped. After the camera grant, I check isLocationAllowed(). If that also passes, I call callIntentMethod(); if not, I chain into requestLocationPermission() so both prompts appear in order. After the location grant, I call callIntentMethod() directly. I am assuming camera was already confirmed before location was requested, which I still need to check at the call sites. I prefer this chained approach over asking for both permissions in one batch, because it keeps the existing request helpers. A test should show that granting camera and then location leads to exactly one callIntentMethod() call. It should also show that a denial at either prompt triggers no intent.